MainToplama names its countdown Timer field with the single letter `T`, and its second Random is named `and`, which reads like an operator rather than a variable. Neither name says what the thing is for, and the tests reach into the activity through `game.T` to stop the countdown. ChooseActivity has a similar problem: its button locals carry a doubled `btnbtn` prefix. I want these renamed to descriptive names, so the timer field and the random used for choosing an offset's sign are clear to readers. Behaviour must stay exactly the same, and the tests must keep compiling.

MainToplama keeps a `Timer T` field. `basla` assigns a new Timer to it and schedules a TimerTask at a fixed rate. The task ticks once a second after a 1 s delay, counts `count` down and posts UI work through runOnUiThread. The same field is cancelled in two places: before the game-over dialog appears and in `onDestroy`. In the method that builds the question, two Randoms are created. `rnd` picks the operands. The second, named `and`, only decides through `nextInt(2)` whether each of the four wrong-answer offsets turns negative. The name `and` gives no hint of that role, and `T` looks like a type parameter rather than a field.

Nothing is broken, so this is purely a naming cleanup. I rename the field to `timer`, which matches its type and its role as the single countdown. I rename the second Random to `rndSign`, which pairs with `rnd` and says it picks the sign of an offset. I considered dropping the second Random and reusing `rnd` for the coin flip. That would change the sequence of numbers drawn and shift which values come out, and it goes beyond a rename. So I keep two separate instances and only change the name. The four `nextInt(2)` call sites in the button-filling branches all change together. The conditions around them stay as they are, for example `rand == 0 && (yanlis * -1 + sayi1 > 0)`.

`T` is package-visible, not private, because the tests use it directly. MainToplamaTest cancels `game.T` in its `@After` method and again before rebuilding the activity. ChooseAndMenuTest also cancels `game.T` after building MainToplama. All of those have to become `game.timer`, or the test sources will not compile. I keep the field package-visible with no accessor, so the tests keep reaching it the same way. Other code may touch the field as well, so I still need to search the project for remaining uses of `.T`.

In the same pass I fix the `btnbtnKarisik10/100/1000` locals in ChooseActivity to `btnKarisik10/100/1000`. The new names match the view ids they come from. They are final locals used only to attach click listeners, so nothing outside that method is affected.

No new behaviour needs a test. The existing tests can show whether the rename worked. They must compile against `timer` and pass unchanged, including the score check after the activity is rebuilt and the chooser test that expects operands above ten for the larger limit. If they pass as they did before, behaviour is the same.